The fragment transaction code calls addToBackStack with an explicit (String) null cast in several places. That includes the exchange tab switching in FuturesMarketFragment and the breed and city pickers in YellowMainFilterFragment. The cast is noise. It makes readers wonder whether something special is going on with overload resolution, and it doesn't match how the rest of the project is expected to read. I'd like these calls cleaned up to pass null plainly. Back-stack behavior must stay exactly the same: first shows still get pushed, later tab switches still don't, and the pickers can still be popped.

Right now, FuturesMarketFragment puts the 上期所 fragment into R.id.linearlayout on first show and adds that transaction to the back stack. In the tab click handler, each exchange tab (上期所, 大商所, 郑商所) creates its FuturesHangqingFragment lazily. The first creation uses replace plus addToBackStack, and later switches to an existing instance use replace alone. Every addToBackStack call passes (String) null. addToBackStack takes a single nullable String name, so the cast probably does nothing. A bare null should resolve to the same call, but I'll confirm the project builds after the change to be sure.

I'm keeping the fix to removing the cast and nothing else. The code's own pattern invites restructuring, such as folding the three nearly identical branches into a helper or changing which transactions go on the back stack. That would change behavior, which the comment above the initial commit documents deliberately, so I'm leaving it alone. YellowMainFilterFragment gets the same treatment. There the back-stack entry is what lets onSearchEvent pop the picker with getFragmentManager().popBackStack(), so the call itself has to stay. Other files probably carry the same cast, and a project-wide search for "(String) null" inside addToBackStack should find them.

Edge cases are minimal because the argument value doesn't change. Everything still passes null, so entries stay unnamed, and any popBackStack by name elsewhere is unaffected. That still deserves a quick look. A test doesn't need to cover the cast. It should pin down that the first selection of each exchange tab increments the child fragment manager's back-stack entry count and that re-selecting an existing tab doesn't. It should also check that opening a picker in the filter fragment adds an entry that popBackStack removes.